The app model's accessors are being renamed so that an app's display name is read through getName() and its icon resource name through getIcon(). The list and grid adapters still call the old getTitle() and getIconName() and must keep showing the same names and icons afterward.

Today AppListAdapter.bindView fills nameView from getTitle(), and getIconId resolves a drawable by trimming getIconName() and passing the result to getResources().getIdentifier with the "drawable" type. GridAppAdapter.getIconResource does the same icon lookup through getIconName(). The app model's accessors are being renamed to getName() and getIcon(), so these call sites have to follow. I could leave deprecated aliases on the model instead, but then two names would exist for the same field. Updating the callers directly keeps one vocabulary.

The lookup logic itself stays as it is: the icon string is still trimmed, and if no drawable matches, getIdentifier still returns 0. Other callers of the old accessors probably exist, such as parsers, detail screens, or search code, so I need to search the project for them. A test should check that a model's name reaches nameView, and that a known icon string (including surrounding whitespace) resolves to the expected drawable id in both adapters.